The internal GraphQL helpers take oddly named arguments: a serializer is passed as `strategy`, and a boolean appears as `skipCache`. Call sites read misleadingly. The helpers now use clearer parameter names, and every caller, including the filter counters repository, must compile and behave exactly as before.

The filter counters repository calls `executeInternal` with `skipCache = false` and hands the request serializer in as `strategy`. It then calls `unwrapInternal` with the response serializer as `strategy` and the `PartialResponseStrategy.Report` as `partialResponseHandling`. Once the helper signatures are renamed, these named arguments stop compiling. I update them so serializers go to `serializer`, the partial-response reporter goes to `strategy`, and the boolean goes to `requiresAuth`. I keep the values unchanged: `false`, the empty headers and the same serializers. I stay with named arguments rather than positional ones, because positional calls would hide exactly the sort of mix-up that made the old names confusing.

The risky part is the boolean. I am carrying `false` over from `skipCache` to `requiresAuth`. That is only correct if the helper's meaning for `false` is what this query needs, so I still need to check that. `CachingResultCountService` and any other callers need the same edit. A test should pin down that filter counters still decode and still report partial responses through the reporter.